The expiry sweep in `JCSPortalCacheImpl.check()` works, but its local variable names hide what it does. `array` holds the memory-cache keys, `lastValue` holds the element read for each key, and `t` holds how overdue that element is. Anyone reading or reviewing the sweep has to work these meanings out. The names should state them, and the behaviour must stay exactly as it is.

`check()` gets the `CompositeCache` for `_region` from `_cacheHub` and takes the key array from its memory cache. For each key it reads the element with `getQuiet`, and skips the key on `IOException`. If the element is non-null, it works out now minus create time minus `getMaxLifeSeconds() * 1000`. When that is greater than zero, it calls `_jcs.remove` on the key's string form and ignores any `CacheException`. The logic is fine. The trouble is the names: `array` says nothing about what it holds, `lastValue` suggests something carried over from an earlier pass when it is only the current key's element, and `t` gives no hint that it is an overdue amount in milliseconds. The comments already describe things in terms of keys, elements and overdue time, so I'll rename the three to `keys`, `element` and `overdue`.

This is a local rename only. Every use inside the method changes: the loop bound, the `getQuiet` argument, the attribute lookup, the `overdue>0` test and the `remove` argument. Nothing outside the method refers to these locals, so nothing else needs to change. The unused `pen` list and the variables declared outside the loop stay where they are, so the edit remains a pure rename. Behaviour has to be identical, so any existing test of the sweep should keep passing. The cases worth pinning down are an element created 10,000 ms ago with a 5-second life, which should be removed, and an element still within its life, which should stay.